The bid screen breaks in two ways. On devices set to Persian, German or similar languages, the jodi grid labels and the running total come out in local digits or with a decimal comma, so cells no longer match the numbers sent and Play cannot parse the total. Removing a bid from a grid cell leaves its row in the pending list, and deleting a pending row leaves its amount in the cell. A failed parse also leaves the progress dialog spinning, and the success sound is never freed. The grid and the pending list should stay in step in any device language.

Today the activity builds the jodi grid by formatting 0 to 99 with String.format("%02d", i) and no locale, and it does the same when it rebuilds the grid after a successful placement. The running total is written with String.format("%.2f", ...) after a pending row or a grid cell is removed, and that text is stored back into total, which placeBidAPI and Float.parseFloat later read. With a Persian default locale the "%02d" output uses non-ASCII digits. findPositionByDigit parses the labels back to numbers, and the server expects ASCII. With a German locale "%.2f" gives "30,00", which Float.parseFloat rejects the next time the total is lowered or sent. So I pin these format calls to Locale.US, the same fix the bid history screen uses for its date. I keep the calls where they are and only give them a locale. The server reads ASCII numbers whatever the display language.

The second problem is that the two lists drift apart. Deleting a row in the pending list removes it from pleceBidNewModalTop and lowers the total, but the grid cell for that number still shows its amount. Pressing remove on a grid cell zeroes the cell and lowers the total, but the matching pending row stays, so the same bid can be subtracted twice. For the pending delete I look up the cell with findPositionByDigit(Integer.parseInt(modal.getBidNumber())), set its amount to "0" and call notifyItemChanged on galidisaweradapor. I guard against -1 in case no cell matches. For the cell remove I walk pleceBidNewModalTop and drop the entry whose getId equals the cell's id, then call notifyItemRemoved on galidisawerPlaceBidAdapter. Matching on the id ties the two entries together more reliably than matching on the digit. I go one direction per handler and do not route through the other handler, so the total is only lowered once.

After a successful placement the code clears pleceBidNewModalTop but never tells galidisawerPlaceBidAdapter, so the pending list can keep drawing stale rows, or break on the next layout pass because the adapter's count no longer matches. One notifyDataSetChanged right after the clear handles that.

The smaller fixes are these. Both JSON callbacks dismiss progressDialog only on the success path, so a JSONException leaves the dialog up forever. I dismiss it in the catch as well. The MediaPlayer made for the success sound is started and never released. Setting an on-completion listener that releases it frees the player without changing when the sound plays.

A few edge cases need care. Integer.parseInt on getBidNumber assumes the pending row holds a plain ASCII number. That is probably true because rows come from the grid labels, which are now ASCII too, but the single, left and right digit layouts also need a look. Removing from the list inside an index loop relies on ids being unique in the pending list, which I expect but should confirm.

The tests should run the existing scenarios under other locales. Under the "fa" qualifier, a bid on 7 must still land on cell 07 and show "30" there. Under "de", removing a cell must lower the total to "30.00", zero the cell and leave one pending row. Deleting the remaining pending row must bring the total to "0.00", empty the pending list and zero cell 5.